Fragments and dialogs obtain their view binding through several different delegates: an unclearly named `b` from `k.t.a.a.c.b`, `FragmentDataBindingDelegate`, and `DataBindingDelegate`. Readers can't tell what the cryptic one does, and maintaining three variants is harder than one. Every fragment and dialog should share a single, clearly named binding delegate.

The select-pay-method dialog currently declares `override val binding by b(...)`, passing the binding class and `this`. What `b` does is unclear from its name, and other screens do the same job with `FragmentDataBindingDelegate` or `DataBindingDelegate`. All of them take the same two arguments, the binding class and the owning fragment. So I can move every call site to one `FragmentBindingProperty` in `app.databinding`. That needs only an import and a rename, with no change to the `override val binding` contract that `IBaseDialogFragment` expects.

I'm not wrapping or aliasing the old `b`, because that would keep the confusing name alive. The explicit generic form used in `AdRecordListFragment` has to keep compiling, and the typed declaration in `DialogFragmentGuideIncome` does too. The same swap is needed in the other fiat, wallet, secure and transaction screens. A test should check that `binding` inflates the right layout and is released with the view lifecycle, the same way the old delegates did.